The My Beans (胃豆) screen shows the total and the daily and other tasks. It gives no way to see the history of how beans were earned. Users want a detail view listing each time they got beans, with the task name, the amount and the time it was granted. That lets them understand and trust their balance.

MyCoinsBean currently models only totalPoint, dailyTask and otherTask from the points response. Any per-grant history the server sends is dropped during deserialization. A new record screen calls the same getPoints endpoint and needs those entries. So I want a records list on the bean, next to the existing task lists. Each entry is a small nested RecordBean with taskName, point and createTime. I keep them as Strings, the same way totalPoint is a String, so I don't impose number or date parsing. The display code can show them as-is, for example "+" plus the point value plus "胃豆".

Edge cases: records may be absent or empty. The record activity has to treat null and empty alike and show its empty view; a failed request should show it too. The JSON key and field names still need confirming against the server response. A test should deserialize a sample payload and check that records and their three fields come through, and also that a payload without records gives null rather than failing.